The web page screen's back and home buttons are wired to handler classes from a separate top-level `handlers` package and to a listener that, by its name, restarts the app. All click handlers should live in the app's one handlers package. Back should behave like the system back key, and home should return to the menu.

Right now WebPageActivity imports `handlers.BackButtonListener` from its own top-level package, next to `app.ui.handlers.CollageApp`. It also imports `app.ui.handlers.RestartAppClickListener`. Other screens are in the same state: HomeActivity still pulls BackClickListener, DismissDialogListener and OpenStoreDialogListener from `handlers`, and several activities take ScreenUtils from `utils`. I am folding all of these into `app.ui.handlers`, so the stray packages can probably be dropped once nothing refers to them. For the back button, I am adding a shared BackClickListener in `app.ui.handlers` whose `onClick` calls `activity.onBackPressed()`. Going through `onBackPressed` respects overrides, such as the category screens that reopen HomeActivity, where a plain `finish()` would not.

For the home button I am switching to BackToMenuClickListener. I still need to check that it really returns to the menu rather than restarting. Both listeners stay wired outside the try, so back and home keep working if web setup fails. The `findViewById` ids stay as they are. A test should check that tapping back runs the activity's `onBackPressed`, that home lands on the menu, and that nothing still imports `handlers.*` or `utils.*`.